Binding an Alipay account does not work because the Alipay binding adapter never receives the SDK info, including its network loader, after the SDK starts up. Users cannot bind Alipay. The adapter should be ready to bind as soon as SDK initialization succeeds.

Today, when SDK initialization succeeds in SdkLoginManager, the code builds the info object, sets fields such as the ad pop confirm flag from SdkBridge.isInitialized(), and calls QfqBaseInitializer.notifySdkInitSuccess(info). It then stores the info as JSON under "QfqSdkInfo" in MMKV. Nothing gives that info to AuthRouter, which handles Alipay binding. So the router has no loader to send the bind request through, and binding fails.

My fix is to call AuthRouter.getInstance().init(info) in the same success path, right after notifySdkInitSuccess. That way it runs again with the new info on every refresh, just as the MMKV entry is replaced. I do this here rather than making the adapter read back the MMKV JSON, because the stored JSON probably does not keep the live loader. A test should check that AuthRouter holds the info after init succeeds, and that it is updated on a second refresh. I still need to check whether AuthRouter's init is idempotent.